Signing in from inside the app does not work end to end. Tapping like in the photo gallery while signed out opens nothing, because asking for sign-in only remembers who asked. When the phone and OTP do succeed, no session is kept, so the app still treats the user as signed out and the gallery never hears about it. A wrong OTP shows a generic failure instead of the server's reason. The page the user was headed to (a profile link, say) is lost after sign-in. Sign-in should open, keep the session, notify the caller, explain errors and land the user where they meant to go.

Today `CommonLib.openLoginPage` only stores the caller as `pendingLoginListener` when it is a `UserLoggedInListener` and then returns, so a like in `ZGallery` starts no activity. On the OTP path, `LoginDetailsCallbackImpl.onSuccess` keeps the `LoginDetails` and posts to `LoginHelper`'s LiveData but never hands the token to `CommonLib.onUserLoggedIn`, so `isUserLoggedIn` stays false and the pending listener is never told. In `ZomatoActivity` a false from `successLiveData` always shows `R.string.login_failed`, whatever the server said. And `HomeActivity.handlePendingAction` reads only `EXTRA_PENDING_ACTION`, ignoring any link in the intent's data; the current test even asserts that the intent started after sign-in carries no data.

I make `openLoginPage` actually start `ZomatoActivity` with the given extras, using the caller when it is a `Context` and the application otherwise, and adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an activity. Storing the session belongs in `LoginDetailsCallbackImpl.onSuccess`, since that is the one place the token arrives; I skip a null or empty token rather than record an empty session. That call to `onUserLoggedIn` is also what reaches the gallery listener, so I don't add a second notification path.

For the OTP error, `ZomatoActivity` keeps the last `LoginOtpCallbackImpl` it enqueued and, on failure, shows its `errorMessage`, falling back to `login_failed` when there is none. Keeping the latest instance matters when the user retries: an older callback's message should not win.

For the link, I would rather not teach `HomeActivity` to parse links itself. It already has `DeepLinkRouter`, so once home is up it starts that router with its intent data as an ACTION_VIEW, inside `handlePendingAction` so it runs once alongside the pending action. Sign-in then has to put the `LoginSuccessHandler.EXTRA_DEEPLINK` extra into the home intent's data; that part lives outside this test and still needs a look. A guest who skips should still go home with no link.

The test should drive the whole flow from the gallery: the like starts `ZomatoActivity`; a wrong OTP shows "Incorrect OTP" and leaves the user signed out; the right OTP signs in and sets `gallery.userLoggedIn`; home then starts a link that, followed through `DeepLinkRouter` and `ShortlinkRouter`, opens `UserProfileActivity` with USERID 543210. A small `followLink` helper in the routers package keeps that two-step routing out of the test body. The `assertNull` import is no longer needed.